The app's view bindings are built on a small in-house data-binding package instead of the AndroidX data-binding runtime. This keeps them out of the library's standard machinery, such as DataBindingUtil inflation and lookup by root tag. Every binding and the binder mapper should run on the real AndroidX runtime, so layouts inflate and resolve exactly as they would in a normal data-binding build.

Today DataBinderMapperImpl and every binding import DataBinderMapper, DataBindingComponent and ViewDataBinding from a local databinding package. To switch to the AndroidX classes, the mapper has to satisfy the library's abstract methods as well. Its getDataBinder switch already maps the ids in layoutIds. I also need getLayoutId(String tag), which turns a root tag such as "layout/activity_home_0" into a layout id, and convertBrIdToString. Since these layouts declare no variables, convertBrIdToString can return null and leave _all to the base adapters mapper.

For getLayoutId I reject a null tag, or one that does not start with "layout" or end with "_0". I take the name between the '/' and the "_0" and read that field of R.layout by reflection. I return the id only when layoutIds.get(layoutId) is positive, and 0 on a ReflectiveOperationException. Reading R this way keeps layoutIds as the single list of known layouts, with no second table of tag strings. Qualified folders such as "layout-land/…" still pass the prefix check. I should check that shrinking keeps the R.layout fields. The bindings need a shared base that passes 0 local fields and stubs the abstract binding methods. DataBindingComponent needs an empty interface in androidx.databinding, because no compiler generates one here. Tests should pin down that a known tag returns its id, and that unknown, null or non-"_0" tags return 0.